Several names across the app are misspelled or say nothing useful. In the top-scorers screen the list field is called listTopCores and the parser is parseJsonTopCore, though both handle scores. The matches code uses listMatchs, the lineup position key is spelled POSITON, the rounds loader is named for the Champions League, and an intent is just called intent1. These names make the code harder to read and search. I want everything renamed to the correct spelling or a descriptive name, with no change in behaviour.

In TopScorersFragment the field listTopCores holds the scorers. It is created in initUI, handed to TopScorersAdapter, and then cleared and refilled in place in onSuccess from ParseUtility.parseJsonTopCore. "Core" is a misspelling of "score", and the field and the parser share it. So I rename the field to listTopScores and call the parser by its new name, parseJsonTopScore. The comments that name either identifier have to follow, or they will point at names that no longer exist. I am not touching the logic. The status check is still skipped, and an empty result still clears the screen. This is only a rename.

The parser is public, so every caller has to move with it. The test in StandingsAndScorersTest calls parseJsonTopCore and needs the new name. The same kind of cleanup belongs elsewhere too: listMatchs with its getter and setter in MatchesAweekFragment, plus the doc comment that mentions setListMatchs. In MatchesFragment, getRoundChampionLeague becomes getRounds and initUI becomes newRoundPage. That second one also stops newRoundPage being confused with the fragments' own initUI methods. KEY_LINEUP_POSITON becomes KEY_LINEUP_POSITION, and intent1 becomes matchDetailIntent. Renaming ModelManager's round loader and the ConfigsData constant means changing their declarations as well. I still need to search the project for any other use of the old names, and I should rename only the constant's identifier and leave its string value alone so the JSON key stays the same.

Nothing should change at runtime, so the useful check is that the build compiles. The existing scorer test should then pass unchanged apart from the method name. It already pins down the club-logo mapping the parser produces, including null where no club in the list matches.